The third-party list's click handler uses meaningless names like i and l for its position and id, so it is hard to see what indexes the item list. Give the parameters descriptive names without changing any behaviour.

In ItemClickListener, onItemClick receives adapterview, view, i and l. The index i is used twice: once in the existing condition alongside the shared preference check, and once to fetch an item from activity.mThirdPartyListItems. Nothing in the name says that it is the list position. I am renaming the parameters to parent, position and id, which match the meaning of the AdapterView callback arguments. I update both uses of i, and the condition stays exactly as written, including position <= 1. This is a pure rename, not a good moment to restructure the handler, so the body and the startPosition logic stay untouched.

To keep things consistent, ItemLongClickListener gets the same rename, and ThirdPartyServicesListActivity gets clearer local names: layoutId, accessToken, titleId and iconId. The remaining single-letter menu locals probably still need a look later. There is no behaviour to test here. Compiling and clicking an item should open it exactly as before.